On the vendor supervisor screen, tapping the earlier supervisor's name does nothing, so an earlier supervisor cannot be removed from an activity. Tapping the name and confirming should remove them, and reopening the job should show "No earlier supervisor" and an empty chip group.

In VendorSupervisorFragment the setup code gives click listeners to the skilled labour picker, the supervisor picker and save. It gives none to tvEarlierSupervisor, so the removal flow never starts. That flow already exists: it builds the delete request, calls deleteVendorSup and watches the result through deleteLiveData. The callback passed to enqueue is ResourceAssignCallback. Its name points to resource assignment rather than forwarding a delete response, so I'll swap it for ResponseLiveDataForwarderC with the same id, 4. I still need to check that it posts the response into deleteLiveData. I'll attach ClickActionHandler(this, 0) to tvEarlierSupervisor the same way the other views are wired, rather than adding an inline lambda, so every listener goes through one pattern.

In JobAllotmentTest, after the existing vendor-next assertions, the test reopens the vendor job and picks the activity. It taps tvEarlierSupervisor and confirms with ok_btn on the latest ShadowDialog, then idles. It reopens the job and asserts the label reads "No earlier supervisor" and the chip group's texts are an empty list. That checks the removal reaches the backend and is read back, not just that the screen changes.